The shared text watcher no longer matches the screens it serves. In the chat screen, the icon that should appear when the message box is empty and hide once the user types is now the mic button, so the watcher's toggle is pointed at the wrong binding. In the notifications screen, search text has to go through the view model's notification loading call, which takes a filter string. Without both fixes the chat send and mic controls and the notification search break.

TextChangeWatcher switches on a mode and casts its target to the fragment for that mode. For ChatnewFragment it shows sendButton and hides actionIcon when the text is non-empty, and does the reverse when it is empty. For NotificNew it calls viewModel.search with the text once it is longer than 3 characters, and with an empty string after clearing the search input's focus when the text is empty. The chat binding now exposes the icon beside the send button as micButton, and the notifications view model now filters through loadNotifications, so both references need to move. ChatnewFragment's binding field probably needs @JvmField to be read from Java, and that is being added with other fields.

I keep the casts and the show/hide logic as they are and only retarget the field and the method, so the length thresholds and the clear-focus step do not change. Typing 1 to 3 characters still triggers no load. What needs a look is that loadNotifications takes a String filter and treats the empty string as "show everything". A test should check that exactly one of send and mic is visible at a time, and that clearing the search reloads the full list.